The two tests for the slideshow's media list, the one that saves the picture and the one that ends a save after a rotation, each repeat the same setup. Each stores an MMS, builds a SmilModel bundle and starts SlideshowMediaListActivity from it. Each also has the same reflective steps for checking the picture row and tapping Save in the choice action mode. The duplication makes the tests long and easy to let drift apart. The tests should keep checking exactly the same behaviour, but read as the steps a user takes: open the media list, save the picture.

Today mediaListSavesThePicture and saveEndingAfterARotationShowsNothingOnTheOldList open the media list the same way. Each calls storeMms, passes the result to SmilModel.createNew in RETRIEVE mode, writes its state into a Bundle, and builds SlideshowMediaListActivity with those extras before calling setup. Each then checks row 0 of the ListView, idles the main looper, and reads AbsListView's private mChoiceActionMode by reflection. Finally it calls performIdentifierAction(0, 0) on that mode's menu to press Save. The only real differences are the external storage state each test sets and what each does around the save.

I plan two private helpers next to storeMms. One opens the media list and returns the ActivityController, not the activity. The rotation test needs the controller so it can call recreate, and the first test can call get on it. The other helper takes the ListView and does the select, idle, reflect and tap steps. It can be static because it touches neither mContext nor any other instance state. Both get a short doc comment saying what a user does, so each test reads as a story.

I also have to keep the order of steps the same. The first test sets the storage state to mounted before it opens the list, and the rotation test sets it to unmounted before opening. Both calls stay ahead of the helper calls. The rotation test installs the PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor after the list is open and before Save is tapped. That way the save's background work is held back until after recreate. Moving the select and idle steps after the executor override should make no difference, since only the tap starts the save task. Still, the override has to come before savePicture, and it does.

A single helper that opens the list and saves at once would not work. The first test checks the row texts between opening and saving, and the rotation test has to change the executor between them. Keeping two helpers lets each test put its own steps in between. I will leave the reflection on mChoiceActionMode as it is. It is the way the tests already reach the action mode, and now it sits in one place, so if that field access ever has to change, one method needs fixing.

Nothing outside this class depends on these helpers. The only other edit nearby is rewrapping a long Javadoc line in PduPersisterTest, which changes no behaviour. The imports in this test class (Field, AbsListView, ActionMode, Bundle, ActivityController) are all still used by the helpers. The first test no longer needs its local Uri, since the helper calls storeMms inline.

The assertions must stay exactly as they are, because they are what this refactor must not weaken. The first test still expects the rows "pic.jpg | 1 KB | " and "tune.amr | 1 KB | ". It still waits until pic.jpg in the Downloads directory is not empty. The rotation test still recreates the activity, runs the paused background work, idles the looper, and checks that nothing shows on the old list. Running both tests after the change should show the same results as before.